In the settings screen, when a colour picker such as the widget colour is open and the screen is recreated (a rotation, for example), the dialog comes back but its grid no longer reliably marks the colour that is stored. Only the stored swatch should keep its outline, and the first swatch should not. Users rely on that outline to see their current choice, so a recreated picker must look the same as a freshly opened one. This needs a regression test.

The settings tests open SettingsActivity through Robolectric.buildActivity(...).setup() and keep only the activity from get(). That is enough to click preferences and read the theme back, but it gives no way to drive a configuration change. So nothing covers what happens to an open colour picker dialog when the activity is torn down and rebuilt. My suspicion is that the picker rebuilds its grid from saved dialog state without knowing the stored colour, so no swatch, or the wrong one, gets the stroke. The exact cause in the preference or dialog code still needs a look, and the fix probably lives there.

For the test, I keep the ActivityController as a field in openSettings and take settings from controller.get(). The existing tests keep working, and a new test can call controller.recreate(). The test picks the colour at grid index 3 for "WidgetColor" with the existing pickColor helper, which stores a colour that is not at index 0. It then opens that preference again, runs the host, recreates, and runs the host again. It takes the restored dialog through ShadowDialog.getLatestDialog(). Because the dialog is not attached to a measured window, I measure and lay out the GridView myself so that its children exist.

The assertions check the GradientDrawable stroke through the shadow. Child 3 must have a stroke width above zero, and child 0 must have exactly zero. Checking both catches a fallback that marks the first swatch as well as a grid that marks nothing.